The cloud expansion screen crashes when the service list comes back empty, because it always tries to preselect the first (cheapest) item. It should show the empty list without crashing and leave nothing selected. Non-empty lists should keep their current behaviour.

When `uiState.serviceList` is non-null, the code sorts it by `currentPrice.toDoubleOrNull()`, marks `finalList.first()` as selected, and stores that item in `mServiceItem` so the buy button has a target without any click. An empty list gets past the `let` because it is not null, and `first()` then throws. The comment above the sort already notes this. The fix is to use `firstOrNull()` for both the selection flag and the assignment. An empty list then selects nothing and leaves `mServiceItem` null. A non-empty list behaves exactly as before, and items with unparsable prices still sort first.

The other choice is to return early when the list is empty. I don't want that, because the grid and divider setup that follows should still run and show an empty view. I also need to update the comment to say that an empty list leaves nothing selected. `mServiceItem` can then be null, since it will be assigned a nullable value here. The buy-button path that reads it still needs a check to make sure it handles null without crashing. A test should feed an empty service list and confirm there is no exception and `mServiceItem` is null. A second test should confirm that a non-empty list still selects the lowest-priced item.